Several response parsers crash on a successful response that simply has no list. When the server returns success but leaves out the coupon list, or a map query has no "pois" or "elements" array, or route steps are missing, the parse throws instead of returning an empty list. A result code that is blank or not a whole number also throws rather than reading as an unknown code. These parsers should all return "no items" or "no code" and never crash the screen.

The list parsers in Coupon, PoiAddress, Route and RouteEstimate all read their array with optJSONArray, which returns null when the key is absent. Each one then checks `length() > 0` directly on that result. So a well-formed success response that has no list throws a NullPointerException. In some of these methods that happens inside a try that only catches JSONException, so it escapes. JsonUtils.getResultCode has a related gap. It reads the code as a string and passes it to Integer.valueOf, but it only catches JSONException. An empty string or "1.5" raises NumberFormatException, not the -1 the method already returns for other bad input.

The smallest consistent fix is a null guard in each existing condition, so an absent array falls through to the empty list the methods already return. I could switch to getJSONArray and rely on the catch blocks. But that would treat "no items" as a parse error, and Route and RouteEstimate take a JSONObject with no try around the loop, so that path isn't uniform. For getResultCode I'll widen the catch to include NumberFormatException and keep the read-as-string behaviour, so both 5 and "5" still parse.

The tests should pin the two bad codes, a blank "code" and 1.5, to -1. They should also show that each parser returns an empty list for a success body that lacks its array: "result":{} for coupons, and a map "result" with only an address for POIs, routes and estimates. It is probably worth checking other callers of optJSONArray for the same pattern.